In 请假申请 → 补课 → 批量处理, the 补课 filter drawer opened by 排序 has two date fields, 开始时间 and 结束时间. Before a date is picked, each field should show the plain hint 请选择, the same as other pickers, not text that repeats the label beside it. Users should see a clear prompt, and the test should check this.

The existing test leaveMakeupBatchSortFiltersTheMakeUpList opens the drawer and walks R.id.tv_start_timem and R.id.tv_end_timem. It clicks each field, confirms the date dialog with 确定, then reads the picked date next to its caption. Nothing checks what the field shows before a pick. That is why a hint that repeats the caption next to it can slip through unnoticed. The fix probably belongs in the drawer's layout or wherever those TextViews get their hint, and I still need to find that place. It should read 请选择 on both fields.

In the test, I add an assertion inside the existing loop, before the click. It compares getHint().toString() with "请选择" for both ids. That pins the exact hint text on each field while nothing is picked, and it leaves the later date, 已安排 and MAKEUP_LIST bukeStatus 1 checks untouched. A null hint would fail the test loudly, which is acceptable. I also update the doc comment so it describes the unpicked state.